The test build packages the app's resources, but anything under src/main/assets never makes it into the resource APK. Code that reads bundled assets at runtime then finds nothing when run under the Robolectric tests, for example the new-user guide or verification setup. Assets should be packaged alongside res, and editing an asset should invalidate the cached resource build the same way editing a resource does.

Right now the aapt command gets an -S entry for the app's src/main/res and for each library res directory. It also gets the framework and extras includes, the custom package, and the R output and text-symbols locations. There is no -A argument, so the produced app-resources.apk holds no assets. Separately, the fingerprint that decides whether to rerun aapt hashes the manifest and every regular file under src/main/res by path, size and mtime. Even once assets are passed in, a change to an asset would leave a stale APK in place. So both places need the assets directory.

I'll pass -A with src/main/assets only when Files.isDirectory says it exists, matching how res is handled, so modules without assets keep working. In the fingerprint I'll walk assets the same way as res: regular files only, sorted, so the hash is deterministic. Library assets are probably not needed yet, and aapt's handling of multiple -A directories would still need a look. A test should confirm that an asset is readable via the AssetManager and that touching an asset triggers a rebuild.